Tapping feed on a device in the device management screen freezes the app until the server answers, because the request runs on the main thread. The screen should stay responsive, with the loading dialog live, while the feed command is in flight. Also, if a device-list refresh finishes after the screen has been destroyed, device services should not start up again.

Today the feed branch shows loadingDialog and then posts the request through mHandler.postDelayed with a 100 ms delay. The delay only lets the dialog draw first; the runnable still runs on the main thread, and it blocks there while it waits for the server. I am moving the runnable onto its own Thread and starting it right away, so the delay goes too. I am making the same switch on the other screens that use this postDelayed pattern, such as changing the time zone, the nickname, the task interval and the operation logs, so they all behave alike. Because the runnable now runs off the UI thread, I still need to check every UI call inside it: loadingDialog.dismiss() at the end, and any snackbar or list updates in the middle. Where needed, those calls have to go back to the UI thread.

The second problem is in the refresh path. When a refresh finishes, it posts to the main looper, dismisses the dialog and sends a message to mHandler. handleMessage then attaches mDevStatusHandler to each device and starts services for it. If onDestroy has already stopped those services, a late message starts them again. My fix is to return early from handleMessage when isAdded() is false. A test should destroy the fragment while a refresh is still pending and confirm that no services start afterwards. It should also confirm that a feed request no longer blocks the main thread.